The Integra node processor factory spells its processor ID ("Integra.nodeprocessor") and the names it uses to store the class list ("classes", "class", "name") as string literals in several places. The message-handler side already keeps shared constants for these identifiers, so the two can drift apart silently, and a typo in any one copy would break loading or saving without a compile error. The factory should use the same shared definitions as the rest of the message-handler code. Stored configurations must keep reading and writing exactly as they do now.

Right now `IntegraNodeProcessorFactory` repeats the literal "Integra.nodeprocessor" four times. It appears in `getID`, in the extension it registers in `createNodeProcessorConfiguration`, and in the `getExtension` lookups in both `loadModel` and `saveModel`. The persisted layout uses bare strings as well. `saveModel` clears the extension's state, adds a "classes" child, and adds one "class" child per tidied, non-null name with a "name" attribute. `loadModel` walks the same structure back into the collector. Every piece of this hangs on the strings matching exactly, and nothing links them to the definitions in `MessageHandlerConstants`.

The risk is drift. If someone renames the processor ID or an element name in the constants class, this factory keeps using the old string. It would then fail to find its extension, or read and write a layout the message-handler code doesn't expect. The only symptom would be the FINEST log in the else branch, or an empty name list. The fix is to reference `NODEPROCESSOR_ID`, `ELEMENT_CLASSES`, `ELEMENT_CLASS` and `ATTRIBUTE_CLASS_NAME` from `MessageHandlerConstants` everywhere the literals appear now.

A local private constant in the factory would remove the repetition inside this file. It would still leave a second source of truth, so I'd rather import the shared class. Before relying on it, I need to confirm that the four constants hold exactly "Integra.nodeprocessor", "classes", "class" and "name". If any of them differs, existing stored configurations would stop loading, because `getExtension` or `getChild` would miss. The change has to leave behaviour the same and only change where the strings come from.

Both `getID` and the extension's ID must keep resolving to the same value. `loadModel` and `saveModel` look the extension up by that ID, so a mismatch would quietly make both of them no-ops. The rest of the logic doesn't change. `loadModel` still clears the collector before checking the extension. `saveModel` still skips blank or null names through `tidy`. The missing-extension path still only logs. I should also scan the rest of the file for any other remaining copies of these literals, such as in the log message or in `addChild`. Other classes that hardcode the same strings probably deserve the same treatment later, but that is outside this file.

A test should check that `getID()` equals the expected ID string, and that `createNodeProcessorConfiguration` produces a configuration whose extension can be found under that ID. It should run `saveModel` followed by `loadModel` and check that the names come back in order, with blanks and nulls dropped. Most importantly, it should load a configuration built with the literal element names, as existing saved state would be, to prove compatibility.